Inside GenreCardView, the private setup method and its inline comment still describe the card as a "custom category" card, which is misleading because the class inflates the genre card layout. The names should match the class so readers aren't sent looking for a category card.

The GenreCardView constructor that takes context, attrs and defStyleAttr calls a private helper named buildCustomCategoryCardView. That helper makes the view focusable and focusable in touch mode, inflates R.layout.card_genre into itself, and reads the leanback lbImageCardView styled attributes. The comment above the inflate call says it embeds a "custom category card view". Nothing in it is category-specific. The name looks carried over from another card class, which makes it look like this view shares or mimics that card's behavior when it doesn't.

I'll rename the helper to buildGenreCardView and change the comment to say "genre". The method is private, so the only caller to update is this constructor. The other constructors probably delegate to it, but I should confirm none calls the old name directly. Behavior stays identical, so no new test is needed. Existing genre row rendering just needs to keep compiling and working.